The browser's main activity no longer builds against the helpers it relies on. Several of its calls use names or forms that don't match what those collaborators expose today: the campaign dialog, the update-info fetcher, the coupon promo notifier, the speed-dial limit check, and the state passed to the footer popup menu. Related logging code has the same kind of mismatch. The activity's calls should line up with the current helper APIs so it compiles and behaves as before: same conditions, same order, same callbacks.

The activity calls CampaignDialogFragment.showDialog, UpdateInfoFetcher.fetchIfNeed, CouponPromoNotifier.setup(true), and reads SpeedDialDBHelper's isOverLimit as a property. It also passes browserManager.isHeaderVisible into footerPopupMenu.applyState. These collaborators have probably been reshaped. The nearby comment already calls the method fetchIfNeeded. Other callers are moving the same way: sendEventLog now takes key and hash, SpeedDialDefaultSet now uses from, and candidates now come from getFilteredCandidates(). So the fix is to rename at the call sites, not to add compatibility aliases on the helpers. Aliases would leave two names for the same thing and keep the drift alive.

Most of these are pure renames, and the logic around them stays put. The entry start is still marked before the campaign dialog shows, and the entry button is still hidden afterwards. The coupon refresh still runs only when TabletChecker says the device is not a tablet. The version-check dialog still appears only through the fetch callback. isOverLimit becomes a function call, but the branch keeps sending an over-limit speed dial to restoreTabs and otherwise loading the touch icon.

The footer menu call is the one that is more than a rename. applyState will receive browserManager.footerMenuState instead of a header-visibility flag. I need to check that applyState's first parameter now expects that state type and that footerMenuState carries what the menu used to derive from header visibility. The isAboutBlank argument stays as it is. A test should pin down three things. First, the footer menu renders the same items for the header-visible and header-hidden cases as before. Second, an over-limit speed dial still goes to restoreTabs. Third, the coupon refresh is skipped on tablets.